The network diagnostics view model reaches directly into AlphaInfoProvider's info list and its base class's composite disposable field. Related classes now expose these only through accessor methods, so this screen no longer compiles. It needs to be brought back in line so diagnostics keep working as before.

Right now the diagnostics routine walks AlphaInfoProvider.infoList to build the report text. Each of the two Rx subscriptions is registered by adding the disposable to compositeDisposable, a field inherited from BaseDelegate. The other classes probably no longer expose these as plain properties; they offer getInfoList() and getDisposables() instead, likely because those classes moved to a style with explicit getters. The callers here have to follow. The fix is to swap the two kinds of reference and leave the logic alone.

Both places that add a disposable need the change: the IP lookup step and the status subscription that posts the QQLink fallback. If either were missed, the build would fail rather than leak silently. Behaviour should stay the same, as long as getDisposables() returns the same container that BaseDelegate clears on teardown. That still needs a check in BaseDelegate. A test should confirm the report still lists every info entry's text pair and that subscriptions are disposed when the view model is cleared.